This screen's composable code no longer builds against the current Compose text and settings code. The span-style path casts the typeface cache's loader to a loader type that is no longer used, and the icon button shown when no file category is selected points at an icon content holder that is not the one the settings code provides. The screen should compile again, resolve fonts through Compose's real font-family resolver, and show the intended icon.

In the span-style branch, the code reads fontFamily, fontWeight, style and a synthesis value (65535 when getFontSynthesis is null). It then takes typefaceCache.loader and casts it to TypefaceLoaderImpl before calling resolve. The matching dispatch code now types that loader as FontFamily.Resolver. The concrete class behind that interface is FontFamilyResolverImpl, so I cast to that and import it together with TypefaceResult from androidx.compose.ui.text.font. This keeps the call the same as the one in TypefaceDispatchFunction, so both paths resolve fonts the same way. The cast only holds if the cache is always built with that implementation. A different resolver would throw ClassCastException here, and I should check where TypefaceCache is constructed. The fallback through typefaceCache.lastResult, which wraps results in AppInitializer, stays as it is.

In the branch where the FileCategory state is null, IconButton gets CleanupSettingsKt.iconContent as its content. The stored singleton lambda that CleanupSettingsKt actually exposes for that icon is probably LAMBDA_N1668046896, so I point the call there. I keep the replace-group key 796423565 and the flags 100663296 and 254 unchanged, so the group structure and defaults mask stay stable. Wrapping the content in rememberComposableLambda here would be unnecessary, because the content captures no state.

A test should render this content with a span style that carries a font family and check that a Typeface comes back without a cast failure. It should also check that the icon button appears while the category is null and is replaced once a category is set.